On a goods detail screen, tapping customer service before the goods detail has loaded, or after loading failed (for example "商品不存在"), crashes the app instead of opening chat. It should open the chat with the platform's default service account. Separately, after the activity is recreated, the detail pager's fragments should be the ones the system restores, not stale ones that show nothing.

In DetailsActivity, the customer-service success callback reads data.getShop().getId() unconditionally. While the goods request is still in flight, or when it fails, data is probably still null, so the tap throws. ChatActivity already falls back to its default service account when service_openim is null, the same as for shop id "0". So the smallest fix is to add a null check on data to that condition and update the comment. It does not need a separate path or a disabled button. A test should open DetailsActivity with an id that does not exist, wait for the "商品不存在" toast, tap sever_lin, and assert that the started ChatActivity intent has no serviceOpenIm extra.

The pager adapter returns fragments[position] from getItem. After a recreation, FragmentPagerAdapter does not call getItem again. It finds the restored fragment by tag. The array then holds fresh instances that were never attached, and any code that calls through the array reaches detached fragments. Rebuilding the array by looking up tags myself would mean relying on the adapter's tag format. Overriding instantiateItem and storing whatever super returns keeps each slot pointing at the live instance in both cases. The adapter's comment should say so too.